The fields that ProcessDialog exposes to its background process task have misleading names. The captured process output is stored in something called `command`. The exit value lives in `count`. The progress panel is `titleField`, and the label that reports the result is `okButton3`. Anyone reading ProcessTask has to work out from context what each of these really is, which makes the completion logic hard to follow and easy to get wrong. I want the names to say what the fields hold, with the dialog's behavior left exactly as it is.

ProcessTask runs an external process through a ProcessBuilder built from `owner.arguments`, with the error stream merged into the output. Before the process starts, it puts a localized placeholder string into `owner.command` and sets `owner.count` to -1. If the input stream is non-null, it reads the available bytes into `command` and stores the process's exit value in `count`. In `done()`, that text goes into `logArea`. If the exit value is 0 or equals `owner.mode`, the result label gets a success string, and when `AppContext.getFrames()` returns null the progress panel is finalized and the method returns early. Every other path falls through to a failure string and the same progress-panel finalization. The logic is fine. What is wrong is the names: `command` holds output, not a command; `count` holds an exit code; `titleField` is a ProgressPanel; and `okButton3` is a LocalizedLabel, not a button.

I'm renaming rather than wrapping the fields in accessors. These are protected fields on ProcessDialog that the task reads directly, so renaming them in the declaration and at every use keeps the change purely mechanical. The new names are `output`, `exitCode`, `progressPanel` and `resultLabel`. `progressPanel` matches the existing Javadoc, which already says "the progressPanel to display progress".

In ProcessDialog, the declarations have to change, along with the construction and layout code for the progress panel and the label, and the place where `browseButton` is taken from the panel's cancel button. I still need to check other subclasses or callers in the project for references to the old names. No behavior changes, so the branch conditions and the -1 initial exit code stay exactly as they are. A test would run a command that exits 0, one that exits with `mode`, and one that exits with something else. It would check the label text and the log contents, and that the progress panel ends determinate at value 1.